On a first start no address is chosen, and the home feed shows its no-shop notice with the "keep me updated" button. Tapping it starts a subscription (directly for a logged-in user, through the phone page otherwise), but with no address there is no place to be told about. Without an address, the notice's button should instead invite the user to choose one and open the address page. Once an address is chosen and no shop delivers there, the button should subscribe as it does today. This keeps a new user from subscribing to nothing.

Today, when bind finds button info and the user is not yet subscribed, it makes the button clickable, hides the success view and always sets the text to customer_hone_non_keep_me_update. The click goes to handleButtonClick. That method returns early if the user is already subscribed. Otherwise a logged-in user subscribes with the stored phone and country code, and anyone else is sent to SubscribePhonePage. Nothing checks whether an address exists. The same notice serves both "no address yet" and "no shop here", so on a first start the user can subscribe without any place attached.

I will ask the address manager, obtained through CustomerManagerLoader.getManager(ICustomerAddressManager.class) in a small private helper, whether hasSelectedAddress is true. In bind, that choice sets the button label: the existing keep-me-updated string, or customer_home_choose_address, which probably needs to be added to the string resources. In handleButtonClick, after the subscribed check, a missing address calls openAddressPage with the scope context and the item view's context, then returns. I check on every click rather than capturing the state at bind time. The user may pick an address elsewhere between bind and click, and the click should act on the current state. The subscribe paths themselves stay as they are.

Choosing an address on that page does not re-bind this cell by itself. The feed presenter has to notice the new place and reload, after which the cell either disappears or re-binds with the subscribe label. That belongs to the presenter's side of the work. The address manager also needs hasSelectedAddress and openAddressPage; I should confirm their exact signatures. The test should cover both cases. With no address, the button shows the choose-address label and a click opens the address page without subscribing. With an address where no shop delivers, the label is keep-me-updated and a click subscribes. The address state has to be reset after each run.